Every download parser that acknowledges a download works out the same status string ("success", "partial_success" or "error") from its success and failure counts, and each one carries its own inline copy of that rule. I want one shared definition, so that the parsers cannot drift apart and the rule only ever has to change in one place.

In SingleAudioParser, and also in AudioPackParser, ImageCatalogParser and three spots in HtmlActionParser, the status is the same inline expression. It gives "success" when failCount is 0, "partial_success" when some downloads failed but successCount is above zero, and "error" otherwise. With six copies, any tweak, such as what to report when both counts are zero, has to be repeated exactly six times. Today zero and zero gives "success", because failCount is 0. The shared version must keep that exactly, and it must keep checking failCount before successCount.

I'll put a small ackStatus(successCount, failCount) on Apputils, since the object already holds helpers like safeInt. Each parser will call it and leave its message text and callback logic alone. A local function in each parser wouldn't remove the duplication, and an enum would change what the ack payload carries. A unit test should check (0,0) gives "success", (3,0) "success", (2,1) "partial_success" and (0,3) "error".